The calendar screen's binding exposes its schedule list and month title as scheduleList and monthTitle. These names don't follow the type-prefix convention (rv for RecyclerView, tv for TextView) that other bindings in the project are moving to. Those two views should be renamed to match, so code touching the calendar screen reads the same as the rest of the app.

CalendarActivityBinding declares public final fields for each view with an id in the calendar layout. Most keep descriptive names, but the RecyclerView holding the schedule is scheduleList and the month header TextView is monthTitle. Neither says what kind of view it is. Related bindings such as ChattingInviteFragmentBinding and UserSearchActivityBinding are being renamed along the same lines in this pass, and TaskSearchActivityBinding already uses rv and tv prefixes for some fields. So I'm renaming these two to rvScheduleList and tvMonthTitle. The protected constructor's parameters and assignments follow, keeping the same positional order so the generated subclass still passes arguments in the right slots.

This binding mirrors the layout ids, so the calendar layout XML probably needs its android:id values changed to match. Otherwise a regenerated binding would bring the old names back. Every caller still needs a look: the activity that sets up the adapter on scheduleList and writes the month text into monthTitle, and any Kotlin or Java that touches those fields. Because the fields are final and public, a missed reference fails at compile time rather than at run time, which makes the sweep reliable. I'm leaving todayText, calendarPager and the other fields alone for now. A test only needs to open the calendar screen and check that the schedule list fills and the month title updates when paging.